The Match It category chip is not wired to the rest of the Match It screen. It expects a category model, binding and view-model calls that the screen's view model and layout do not provide, so the chip list cannot work together with the rest of the screen. Tapping a chip should select that category, or deselect it if it is already selected. It should then refresh the chip list and reload outfits for the current color and category. It should also reload the color filter: category and color while a category is selected, and color alone once none is. Disabled categories must stay untappable.

The chip item currently imports an ItemMatchItCategoryBinding and a MatchItCategory type from packages that do not match the rest of the Match It code. It reads id, name and isDisabled from the category and writes into a view called label. Its click handler calls clearFilters, clearSelectedColor, selectCategory, refreshColorFilter, refreshCategories, search and loadItems on the view model. The view model now declares selectedCategory as a MatchItCategoryModel and selectedColorPicker as a ColorPickerModel. The color picker dialog talks to it through toggleIds, colorPickerFilter and manualColorCode. So the chip is the piece still pointing at a shape that does not line up.

The cause is naming, not logic. I keep the behaviour and move everything onto the real names. The binding comes from the app's databinding package and its text view is categoryName. The model becomes MatchItCategoryModel, which offers categoryName, displayName and disable. The view-model calls become trackFilterItem, showTips, a direct assignment to selectedCategory, refreshCategoryItems, resetEvents, requestOutfits and requestColorFilter. Nothing carries an id, so categoryName serves as the identity everywhere. It seeds the stable item id through hashCode, it is what goes into selectedIds, and it is what the selection comparison and hasSameContentAs check. I could add a synthetic id to the model, but the view model and other callers already key on categoryName, so introducing a second key would only invite mismatches. One edge case follows: two categories sharing a name would collide in item ids and selection. I am assuming names are unique within the list.

The ordering inside the click handler matters and must survive the rename. selectedIds is cleared, the tapped name is added, and then the previous selection's name is added. That last step has to run before selectedCategory is reassigned, or the old chip never redraws. The toggle stays too: if the current selection's categoryName equals the tapped one, selectedCategory becomes null, otherwise it becomes this category. refreshCategoryItems and resetEvents run after the assignment so the list reflects the new state.

The outgoing requests keep their meaning under the new parameter names. requestOutfits takes idColorItem as the selected color's manualColorCode and categoryId as the selected categoryName. requestColorFilter takes idCategory and selectedColor. With a category selected it asks for "category" and "color"; after deselecting it asks for "color" only. The old handler began with calls that cleared filters and the selected color. The new one begins with trackFilterItem and showTips instead. I should check in the view model exactly what those two do and whether any color reset now needs to happen elsewhere.

Binding keeps its structure. A disabled category gets the disabled text appearance, a transparent background and a disabled root. An enabled one gets the emphasis appearance with bg_tag_selected when selected, and the secondary appearance with a transparent background otherwise. hasSameContentAs still returns false for anything in selectedIds and otherwise compares disable and categoryName. The layout needs its text view id to be categoryName, and the view model needs selectedIds to hold names; both still need a look.

A test should pin down several things. Tapping an unselected chip sets selectedCategory and puts both the new and the previous names into selectedIds. Tapping the selected chip clears selectedCategory. requestColorFilter receives the two-field list with a category and the one-field list without. requestOutfits receives the color code and category name. hasSameContentAs returns false for names in selectedIds, and a disabled category leaves the root disabled.